Visit frequencies can only express days-per-visit as whole days, so a frequency such as several visits a week cannot be represented exactly. The rota fulfillment check's per-week comparison then rests on rounded values. Days per visit should be fractional so these frequencies match correctly.

In the fulfillment check, perWeekActual adds up 7 divided by each non-monthly visit's days-per-visit, and perWeekTarget is 7 divided by the target frequency's days-per-visit. Both divisions cast to double today. That cast is needed because getDaysPrVisit on the frequency type probably returns an integer, and that integer is what forces whole-day granularity. I plan to make getDaysPrVisit return a double on the frequency class. Once it does, the casts here are redundant and I can drop them, leaving a plain floating-point division.

The risk is order-sensitive. If the return type did not actually become double, these expressions would quietly switch to integer division, and 7/14 would give 0. So I need to confirm the signature change lands. I also need to check every other caller of getDaysPrVisit that stores the result into an int or compares it as one. The 0.01 tolerance and the EveryNthMonth exclusion stay as they are.

Tests should pin down three things. A 14-day target should match two 28-day visits. A fractional days-per-visit, such as three visits a week, should match its equivalent. Monthly visits should remain excluded from the sum.